Testers using builds that point at the test servers have no quick way to get to debug tools on a device. Shaking the phone should open a debug panel in those builds only. Production builds must behave exactly as they do now.

In the `App` startup method, `AppInitManager(this, provider).init()` runs first, then `observerInvalidSession()`, then `APPUtils.isMainProcess(this)`. Nothing there watches for a shake or exposes debugging aids, so testers against non-production servers have no on-device entry point. I want the monitor started once per app launch, so the application startup is the natural hook. I gate it on `BuildConfig.IS_ONLINE` being false, which I take to mean builds that talk to test servers. That keeps the shake listener out of online builds without needing a separate build variant or source set. `DebugMonitor` and its `start()` live in a new debug package and need writing, along with the panel itself.

One edge case is that `isMainProcess` is called but its result is ignored, so `start()` runs in every process that creates `App`. I should check whether that leads to duplicate listeners and make `start()` idempotent. A test should confirm that the monitor is not started when `IS_ONLINE` is true.